On the Request a Quote screen, an online task (one with no place) shows its row subtitle as the deadline followed by "• null". Users see a literal "null" where a location would be. Rows for tasks without a location should show only the date, with no stray separator and no "null" text, while tasks that do have a place keep showing date and location.

The options view model builds each task's list item body with a string template, "${task.deadline} \u2022 ${task.location}". When the location is null, Kotlin interpolation prints the word "null", so an online task renders as the date, a bullet and then "null". The deadline is probably nullable too and would fail the same way. The fix is to collect whichever of the deadline and location are non-null and join them with " \u2022 ". That drops the bullet when only one part is present and gives an empty body when both are missing. I prefer this to an if/else on location alone because it covers both fields with no extra branching. It also keeps the output unchanged when both fields are present.

For the test, I reuse the existing quote-request flow but post the task with place = null. I also add a comment saying it is an online task whose row shows only the date. After the task appears in the list, I assert that no composed text contains "null", then continue the existing send-and-store checks. That covers the regression in place without a separate test case. It needs assertTrue imported. I should check that the Tasks.posted helper accepts a place argument and maps it to a null location.